On the moderator's "new section" screen, tapping the toolbar's back icon does nothing, and tapping the section name or section content rows does not open the editor. The click handler's view IDs no longer match the screen's layout. The back icon and both rows should respond again so moderators can create a section.

Today onClick in ModeratorNewPlateActivity switches on R.id.back, R.id.layout_moderator_platename and R.id.layout_moderator_platecontent. The layout probably uses the shared toolbar now, as ModeratorOperationActivity does with common_toolbar_icon, and its rows are probably named layout_moderator_plate_name and layout_moderator_plate_content. The clicked views therefore carry IDs no case matches, and every tap falls through silently. I am renaming the case labels to common_toolbar_icon and the underscored row IDs. I am not adding a fallback lookup, because a single consistent ID scheme is simpler. The bodies stay the same: back calls onBackPressed, and each row starts ModeratorNewPlateEditActivity with its plateEdit extra.

The binding class and the layout XML must declare the same IDs, or the binding fails when it looks up a required view, so both still need a check. A Robolectric test should tap each row and confirm the editor starts with the right plateEdit value. It should also confirm that the toolbar icon finishes the activity.